A "bon plan" offer card in the health services list crashes when its model has no image resource. The same happens when it has no text resource. Such offers should still display: an empty text area, no image, and no crash.

The bind method in this view holder formats `viewModel.contentRessource` with `contentSubstringBold` and passes the result through `Html.fromHtml`. It then calls `imageView.setImageResource` with `viewModel.imageRessource`. Both fields are `Integer` objects, so a null value is unboxed to an `int` when it is passed to `getString` or `setImageResource`. That unboxing throws a NullPointerException and takes the list down. The existing comment already points this out for the image. I want each field checked for null separately so that a model missing one resource still shows the other.

The views are recycled, so it is not enough to just skip the call when a value is null. Otherwise a card could keep the text or picture from a previous offer. In the null case I clear the text view with an empty string and set the image drawable to null. A test should bind a model with both fields null and confirm nothing throws. It should also bind a full model and then a null one to the same holder and check the old content is gone.